The static field ClassroomUtils.schoolId actually holds the selected subject code, such as "X1" taken from the subject spinner, not a school identifier. The misleading name makes the code hard to read and easy to misuse. It should be renamed to reflect what it holds, with no change in behaviour.

In the room status callback, onComplete builds groupID from ClassroomUtils.schoolId with spaces stripped, plus "-" and studentsList.currentRoom. The comment there also talks about schoolId. Elsewhere the field is filled from the subject spinner text before " - " and then looked up in lecturers.subjectCodes. It is then used as the SubjCode in SQLite queries, in CBT request parameters, and in PDF "CODE:" labels. So it is a subject code everywhere, and the name schoolId is simply wrong. I am renaming the field to subjectCode rather than adding an alias or a getter. A plain rename keeps every reference pointing at one field, and the compiler will flag any use I miss.

Every reader and writer has to move together. That means this callback, the click listener, RequestCallbacks, EClassroomDatabase and CBTExaminations, plus the declaration in ClassroomUtils, which still needs a look. The groupID format must stay byte-for-byte the same. A test should check that "AB 12" with room "7" still gives "AB12-7".